The knob needle view no longer fits the rest of the project. It loads its bitmaps through Glide calls with short, unclear method names, and passes a builder back into its own load call. It also reports angle and progress to its knob controller through callback names that the controller apparently no longer matches. The needle should load its default and themed images through the ordinary Glide bitmap API, sized to the knob. It should report rotation and value to the controller through the controller's current methods. The knob must keep working exactly as before, both on drag and when set from code.

At present the needle view notifies its KnobController in three places. When a value is set from code, it calls onDegreeChanged, then onProgressChanged with false, then onProgressFinished with false. During an ACTION_MOVE drag it calls onDegreeChanged and onProgressChanged with true. On ACTION_UP it calls onProgressFinished with true. Bitmap loading goes through Glide.c(context).b(context).i().C(resId), and the result goes to A(target, builder). The themed path goes through AppUtils.buildThemePreviewRequest(...).applyOptions(). The sibling light-bar and spectrum views are moving to Glide.with().asBitmap().load().override().into(), so the needle view should follow the same pattern.

The controller side probably now exposes setAngle, setValueWithFlag and setValueAnimated, and I'll check that in KnobController. I map the calls one to one. The degree callback becomes setAngle. The in-progress value becomes setValueWithFlag. The finishing value becomes setValueAnimated. Each call keeps its order and its boolean: false for changes from code, true for touch. That keeps the drag-versus-programmatic distinction the controller may rely on. I keep re-reading changeListener before each call, as the code already does.

For loading, I use with(context).asBitmap().load(resId).override(size, size) and hand the KnobNeedleBitmapTarget to into() alone, with mode 0 for the default resource and mode 1 for the theme. The themed path drops applyOptions and calls override directly on what buildThemePreviewRequest returns. The light-bar view treats that return value as a plain RequestBuilder. Whether any options applyOptions used to add are now set inside buildThemePreviewRequest still needs a look. The fallback resource id 2131165547 stays. The try/catch that logs "getBitmapError" stays too, so a failed load is still logged and not thrown.

A test should check the order and flags of controller calls in all three paths. It should also check that each load delivers a bitmap of the requested size to the handler with the right mode, for both the resource and the theme source.